The LED light command (sequence 35) can set the mode (off, on or SOS), brightness and colour temperature, but it cannot say how long the light stays on. The main page's light selector needs to send a duration in seconds with the mode and brightness, so that the unit turns the lamp off by itself after that time. The message should carry that value and read it back.

ChargeInfo in DeviceProto2 is the hand-written nano message for the light command. It has three int32 fields: mode (field 1), brightness and cct (field 3, tag 24). Its clear, size computation, writeTo and mergeFrom all cover only those three, so a duration set by the caller has nowhere to go. The page's light action needs to build a ChargeInfo with mode, brightness and seconds and send it under sequence 35. For that the message needs a fourth int32, which I'll call seconds, on field number 4. That gives wire tag 32 for varint decoding. I'm following the existing pattern rather than packing the duration into another field or creating a separate message.

The new field has to appear in every place the others do. It resets to 0 in clear. It only counts toward the size and is only written when non-zero, which matches proto3-style default omission, so old payloads without it still decode to 0. It is read under case 32 in mergeFrom. If the field number is wrong, the unit will put it in unknownFieldData or misread it. A test should round-trip a ChargeInfo with seconds set through toByteArray and mergeFrom and check the value survives. It should also check that seconds = 0 adds no bytes, and that bytes carrying tag 32 decode into seconds.